The live list screen has three paging and display bugs. First, when a live item has no cover URL, a recycled row keeps showing the previous item's picture. Second, "no more data" is shown only when the loaded count equals the server total exactly, so if the count goes past the total, paging never ends. Third, when loading a later page fails, or the server returns an error code, the page counter has already moved forward and the load-more footer is never told it failed. The user then skips pages or sees a stuck footer. All three cases should behave correctly.

Right now the adapter's convert step calls GlideUtil.intoDefault only when getCoverUrl() is non-empty. An empty URL does nothing to riv_img, so a reused holder still shows the old bitmap. A load still in flight could also finish later and overwrite the row. So I have to cancel any pending request with Glide.with(mContext).clear on the view and also set its drawable to null. A placeholder resource is another option, but clearing needs no new assets. I'll update that comment so it describes the new behaviour.

In the response handler, the end-of-list check uses ==. If the server total shrinks between pages, or a page overlaps earlier data, the size can jump past the total and loadMoreEnd is never called. Using >= covers that case. The comment about 3 pages of 10 against a total of 30 still holds.

For failures, pageNoNum was probably incremented before the request for a load-more. Both onFailed and the error-code branch need to undo that increment and call adapter.loadMoreFail(), so a retry asks for the same page again. I limit this to pageNoNum > 1 so a failed refresh of the first page doesn't push the counter to zero. I should still check where pageNoNum is incremented to confirm it happens before the call. In the error-code branch I also call notifyDataSetChanged so the list redraws whatever it currently holds. srlLive.setRefreshing(false) still runs on both paths.

Tests should cover several cases. A row whose item has no cover should show no image after recycling. Paging should end when the size meets or exceeds the total. A failed second page should leave pageNoNum unchanged overall and show the load-more-fail footer. A failed first page should leave pageNoNum at 1.